Saving an image from the project detail screen, the specials screen or the full-screen viewer always asks for the storage write permission, even on Android 10 and newer where the image is written through MediaStore and no permission is needed. A user who refuses gets only a "no access" toast and no saved image. On those versions, saving should skip the prompt and write the image directly. The Robolectric tests should describe that flow, not the old permission handshake.

Today getPermissionToSaveImage in the fragments checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it whenever it is missing, whatever the API level. The detail test follows that path. It reads lastRequestedPermission, grants the permission through the shadow application and calls onRequestPermissionsResult by hand, and only then waits for cl_download_success. The image goes to MediaStore anyway, and on Q and later that needs no permission, so the prompt serves no purpose. I gate the check on Build.VERSION.SDK_INT being below Q and leave the pre-Q request and rationale path as it is. Dropping the permission code outright would break older devices that write without MediaStore. DetailFragment probably needs the same gate and a Build import, but I still need to look at it.

The detail test should click save and wait for the success dialog with no grant step. Afterwards it should assert that lastRequestedPermission is null, which pins that no prompt was raised. Then the Manifest, PackageManager and RuntimeEnvironment imports go unused and should be removed, and assertNull is imported. The specials and images tests get the same rewrite. Two edge cases come up there. A reused success dialog has to be reset to its loading state before it is shown again. A null output stream should surface as an IOException and not as a silent success, and close must not throw from the finally block.